Several shared types have moved into new packages: DonationCallback, IntentSenderFragment and ScheduledTask. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current locations so the build works again, with no change in behavior.

This file imports `DonationCallback` from `app.channel2`, `IntentSenderFragment` from `launcher`, and `ScheduledTask` from `tasks`. The other files in this refactor move these types. `DonationCallback` goes next to `DonationFragment` in `app.donation.ui`. `IntentSenderFragment` goes to `app.storage`. `ScheduledTask` goes to `player.events`. The imports here have to follow them, or the file fails to resolve those symbols. The simple names stay the same, so the code that uses them does not change. Only the import lines do.

I keep explicit imports instead of wildcard imports so that no name clashes with other packages this file already pulls in. Two things still need checking. First, no other file still refers to the old packages. Second, nothing reaches these classes by their fully qualified names, for example in manifests, reflection or serialized class names. No new unit test is needed. A clean compile, plus a quick run through the donation and intent-sender flows, confirms nothing broke.